The admin user tests only cover a user with a single role. UpdateUser and DeleteUser answer with a userId/roleId pair, but nothing checks what happens when a user holds several roles. A multi-role user could make these calls fail or return the wrong role row without anyone noticing. The tests should confirm both calls succeed and report the user's first role.

In job7Users, the test creates "awa", gives her role 5 through addUserRole, and keeps the returned item id. It then expects UpdateUser and DeleteUser to return a data payload of userId plus that roleId. With only one role row, any lookup the endpoints use hits exactly that row. The test cannot tell whether the code copes with several rows. It also does not notice if the endpoint errors and the data check happens to be loose. I want a second role, 6, attached to the same user.

I am not changing the existing data expectations. They still name the first role's item id, which is the behaviour I want fixed in place for multi-role users. I am adding an errorCode check of 0 on both responses. A failure, such as a lookup that expects a single row, then shows up as an error code rather than only as a mismatched payload. The later checks in the test stay as they are. That includes the 404 on a repeated DeleteUser and the empty user table afterwards, so the delete is still covered as a whole. Whether the endpoints themselves need work to pick the first row reliably is something I still need to check.